Highlighting an aya after a short delay can crash the app. When the first visible item in the Quran pager has no view holder attached, or the holder is not a Quran page holder, the cast fails. In that case the highlight should be skipped rather than crash.

After a 300 ms delay, the code switches to the main dispatcher. It asks the `quran_pager` `QNRecyclerView` for the view holder at `pageLayout.findFirstVisibleItemPosition()` and hard-casts it to `QuranViewHolder` before calling `highlightAya`. During that delay the user may scroll, rotate, or leave the screen, and layout may still be pending. The lookup then returns null or a holder of another type, and the hard cast throws. The position may also be `RecyclerView.NO_POSITION`, which probably gives null as well.

My fix is a safe cast plus a null-safe call. A missing or mismatched holder then quietly skips the highlight. I prefer this to catching exceptions or retrying, because a missed highlight on a page that is no longer in front of the user does no harm. I am not adding any retry logic. A test should simulate a pager with no holder at the first visible position and check that no exception is thrown.